The shop tests do not behave like a player using the game. They open the user centre by calling it straight from code instead of pressing the menu key. They leave dialogs, the user centre and the plug-in's launcher behind for the next test. They print debug output and wait a fixed two seconds to see whether the shop opened. Several checks pass only because of timing, and the back-navigation check calls the fragment directly.

The suite should run on a TV-shaped device and clean up after every test. It should wait for real conditions, and it should check what the player sees: the QR image, the address toast and back navigation through the centre.

Today the shop test's open helper launches the game, logs in, and then calls UserCenterDialog.showUserCenter(game.activity) directly. That skips the path a player takes, which is pressing the menu key on the TV. The helper for opening the shop clicks the menu item's immediate parent. It then sleeps two seconds inside a waitFor whose condition is always false, and it prints "DBG" lines. That is leftover debugging, and it suggests the parent clicked was not always the item view that handles the click. tearDown only stops the game, so shown dialogs and the static user centre can leak into the next test. The static Launcher instance also stays set, along with the loading window it keeps for the old activity.

The fix is to make every test start like a new game process and act through the UI. In setup, after the backend is restarted, I clear Launcher.instance by reflection. I do it the same way the new UserCenterTest setUp does. Then I dispatch KEYCODE_MENU down and up to the activity's decor view, and assert that the centre is showing. To click the menu item, I walk up from the title view until I reach a UserCenterItemView and click that, not a guessed parent. The teardown dismisses every dialog still showing and calls UserCenterDialog.releaseUserCenter() before stopping the game. I pin the qualifiers to a 960x540 landscape television, mdpi, no-touch device, so layout and focus match a TV.

Several assertions assume things are synchronous when they are not. The pay notice is looked up with ShadowDialog.getLatestDialog() right after the order is created. I will wait until the latest dialog is a PayToastDialog before clicking its OK button. On the ship-order dialog, the test currently waits for the confirm button text "确认地址". That text may be set before the address arrives. I will wait until tv_name_phone is non-empty instead, and then assert the button text separately. openMyOrders returns before the order list is loaded, so I will also wait until rv_orders has at least one item.

Next, I add the checks that show what the player actually sees. The address QR dialog must have a drawable in iv_qr_code. After the address arrives by QR, the toast "地址获取成功" must be the latest one. The back check was detail[0].onBackPressed(), which tests the fragment and not what the player does. Now I call centre.onBackPressed() twice. The first call removes the detail and shows the orders again. The second removes the orders page and leaves a visible MineFragment focused in the centre's manager, with the centre still showing.

There are small cleanups too. I import Arrays instead of qualifying it, and drop the now-unused MallProduct import. The selected-position check becomes the literal 4, matching the fifth product selected by select(products, 4).

One edge case is that showing via the menu key depends on the launcher binding the new activity's key handling. Clearing the static instance is what makes that reliable across tests. Another is ordering in teardown: dialogs are dismissed before the centre is released, so nothing dismisses against a released centre. The tests should prove three things. The centre opens from the key. The waits follow real state, not the clock. Back navigation goes detail, then orders, then the mine page, without closing the centre.